The message/coupon list screen has two paging bugs. Load-more starts disabled and is only turned on after a later page loads. As a result, a first page that comes back full never lets the user scroll to fetch page two. Also, if loading a later page fails, the page counter has still moved forward, so the next attempt skips a page. Load-more should reflect every page's size, and a failed later page should be retried rather than skipped.

Right now the setup code calls setEnableLoadMore(false) before the first load, and its comment says onRequestSuccess changes the flag only for later pages. In onRequestSuccess, the first page goes through adapter.setList, and the size check against pageSize lives only in the else branch beside adapter.addData. So a full first page of 20 leaves load-more off for good. The fix is to move the size check out of the else so it runs after both setList and addData. A page shorter than pageSize disables load-more, and a full page enables it. I'll also reword the setup comment to match. An empty first page also disables it, which is the behaviour I want.

For errors, the load-more path probably increments page before requesting. On failure it never rolls back, so the next pull asks for the page after the one that failed. I'll decrement page in both onRequestError and onError, but only when page > 1. That guard keeps a failed refresh or first load from taking the counter below the first page. In onError I'll decrement before calling super, in case the base class touches state. Tests should cover these cases: a full first page enables load-more, a short first page disables it, and a failed page-two request followed by a retry requests page two again.